The event bus is driven by bare integer codes scattered across the app: 1010 for a pay result, 1011 for a WeChat pay success, 1015 for a sent broadcast, 1023 for a failed user-info fetch, and so on. Posters and listeners have to agree on these numbers by memory. We want every event code referred to by a readable, shared name, so typos and mismatched codes stop happening and the code reads clearly.

In PublishNormalBroadcastActivity, onMessageEvent switches on event.getTag() against the raw literals 1010 and 1011. After a successful publish with message code 0 it posts new CommonEvent(1015). The same numbers show up in BasePresent, where queryPayResult posts 1010, and in PublishEntryBroadcastActivity, which also posts 1015. Nothing ties a poster to its listener except the number matching. I plan to collect the codes as named int constants in one config class, EventTag, and replace every literal use. The activity then switches on EventTag.TAG_PAY_RESULT and TAG_WX_PAY_OK and posts TAG_SEND_BROADCAST. The constants must stay compile-time constants so they remain legal as case labels. A plain switch keeps working, so I'm not moving to an enum, which would mean changing CommonEvent's int tag.

The values have to stay exactly as they are, because posters and listeners in files I'm not touching in this pass may still use the raw numbers. Beyond this file, the other posters need updating too: BasePresent for user info and pay result, UnAckMsgManager, MessageHelper, MainPresent, CommonUtils.refreshRecentContact and EditUserInfoActivity. The 1011 case still reads mPayParamsEntity, which an earlier pay flow must have set, and I'm leaving that behavior as it is. A test should check that each constant equals its former literal and that a pay-result event still reaches the activity's handler.